GroupsViewModel has two accessors for saved groups. One returns the LiveData and the other returns a plain snapshot set of IDs, but the second is called getSavedGroups_2, which says nothing about how they differ. Callers in fragments and tests can't tell which to use. The snapshot accessor should have a name that says what it returns.

The view model has getSavedGroups(), which returns the observable LiveData<Set<String>>. It also has getSavedGroups_2(), which returns savedGroups.value or an empty set. The numeric suffix hides the real difference: the second one is a synchronous read of saved group IDs at this moment. It is used inside the view model by onSaveGroupClicked, which copies it into a HashSet to toggle an id, and by markSaved. It is also used when AllGroupsFragment builds its AllGroupsAdapter, and by an assertion in GroupsTest. I'm renaming it to getSavedGroupIds. The name states the content, IDs, and reads as a plain value next to the LiveData getter. Renaming getSavedGroups instead would touch every observer for no gain.

This is a pure rename and behaviour stays identical, including the empty-set fallback when the LiveData has no value yet. Every call site has to move in the same change: the view model, both adapter constructions in AllGroupsFragment, and the test. Other fragments may still call the old name, and I'll search the project for any that do. The existing test, which restarts the activity and expects setOf("g1"), already pins down the behaviour under the new name.